Several methods in the UI code put a computed value into a local variable and return it on the very next line. In ChartLabels this happens in both Severity branches, and the same pattern appears elsewhere. These one-use temporaries add noise and trip the "local declared just to return" style check. Each method should return the expression directly, with identical behaviour.

In ChartLabels, both Severity branches read the severity message and build a capitalised form, upper-casing the first character and appending the rest. The result goes into capitalisedSeverity, which is returned on the next line. The variable's name adds nothing the expression doesn't already say, so I'll return the concatenation directly. The same pattern shows up in ElementSelectionFilter, MetamodelSelectionPage, TableCellModifier, ElementNameComparator and AttributeEditor, so I'm fixing them all together for consistency.

This must stay a pure refactor. Evaluation order and side effects don't change, and neither do the existing failure cases. An empty severity message still throws from charAt(0), and a missing map entry in compareByName still gives a NullPointerException. The comments that document these behaviours belong to the expressions, so they stay in place above the returns. No new test is strictly needed. Any existing test of the labels, such as "error" becoming "Error", should keep passing unchanged.